The preview list still reads the video's avatar, playFrom and time fields. The video model now names these topicImg, source and publishTime, so the list no longer matches the model. Each row should again show the topic icon, source and publish time from the new fields.

In getView the adapter loads videoItem.avatar into the circular icon, sets playFrom into the source label, and sets time after the "發佈時間:" prefix. VideoItem now exposes topicImg, source and publishTime, and has no avatar, playFrom or time. Those three bindings therefore no longer line up with the model and probably no longer compile. The cover image and title already use cover and title, which keep their names, so they stay as they are. The position listener that is rebuilt on each bind also stays unchanged.

The fix is to point each binding at the renamed field and change nothing else. That keeps the nopic2 error placeholder, the CircleTransformation and the date prefix. I am not adding an alias or getter on the model. Other adapters are switching to the new names too, so this one should follow them. A test should bind a VideoItem and check that the icon loads topicImg, playFrom shows source, and timeText reads the prefix followed by publishTime.